In the card list, editable contact cards and login cards misbehave once their views are recycled. When a view holder is bound again, whether for another card or for the same one, the text watchers from earlier binds stay on the fields. Setting the text for the new card then fires those old watchers, which write one card's name, phone, email, address, login ID or password into a different card. Each keystroke can also trigger several saves. Every field should only ever update the card it is currently showing, and each edit should be stored once.

Right now `ContactCard`'s bind code sets the touch listeners, fills name, phoneNum, email and address with `setText`, and then, if `editable`, adds a fresh anonymous `TextWatcherAdapter` to each field. The comment says the text is set before any watcher is added, so filling the fields triggers no save. That only holds on the first bind. Holders are recycled, and nothing ever removes a watcher. On the next bind the earlier watchers are still attached. The `setText` calls then run them, and they call `setTitle`, `setPhoneNum` and so on on the card they were created for, which may now be a different card. The watchers also pile up, so a single edit reaches every card that holder has shown in editable mode. `LoginIdCard` has the same pattern with loginId and password.

To fix this I need a reference to the watcher I attached, so I can detach it on the next bind. The view holder has no field for it, and I would rather not add one per field. A view tag keyed by an id resource, `R.id.text_watcher`, stores the watcher on the view itself. Before any `setText`, I call `removeTextChangedListener` with whatever tag is there. On a first bind the tag is null. That id probably needs to be declared in the ids resource if it doesn't exist yet, so I should check. For an editable bind, I create the watcher, store it in the tag, and add it. This keeps the existing order, text before watchers, so filling the fields still causes no save.

There are some edge cases. If a holder goes from editable to non-editable, the old watcher is still removed, but the tag keeps the stale object. A later removal of it is harmless. The cast to `TextWatcherAdapter` in `ContactCard` and to `TextWatcher` in `LoginIdCard` assumes nothing else writes that tag key on these views, and it is worth confirming that. The long-click listeners in the non-editable branch are a separate matter and I am leaving them alone.

A test should bind one holder to card A and then to card B, and check that A's fields are unchanged. It should then type into B and check that only B updates and that a single save is scheduled. It should also rebind the same card several times and confirm that one edit calls each setter exactly once.